The work-type tag adapter in WorkActivity is out of step with the shared tag adapter, whose selection callback, preselect hook and data-refresh method have been renamed. The activity no longer compiles. The tag row should build again, show checked work types as preselected, and refresh after saving.

WorkActivity builds an anonymous TagAdapter<WorkTypeListEntity> over workTypes. It overrides onItemClick and isSelected, the latter returning getIsCheck(). saveWorkTypes refreshes it with setData. The shared TagAdapter now exposes a default setSelected(position, t) hook that returns false, and the other linkage views refresh through setDataList. SpecsTagFlowLayout asks setSelected whether to preselect a tag and calls onSelected when one is chosen. So the old names either no longer exist or are never called. With @Override on them, the activity fails to compile.

I'll rename the overrides to onSelected and setSelected, keep getIsCheck() as the preselect rule, and switch saveWorkTypes to setDataList. The name setSelected reads oddly for a predicate, but it is what the layout calls. Whether the layout hosting this adapter has pre turned on still needs a look. A test should confirm that checked work types appear selected after setDataList, and that unchecked ones do not.